The login screen still refers to several things by short, unclear names: its activity base class, the view-model lookup, the LiveData subscription and the error toast. It also imports the activity helper from an old package that the rest of the app no longer uses. As a result it does not line up with the other screens, which now use the standard AndroidX types, Toasty and the shared utilities package. I want the login screen to build against the same libraries and helpers as everything else, with readable names, and with no change to how login behaves.

Right now the login screen extends a class called h and keeps its `activity` field as that same type. It creates its view model with `new y(this)` and `.a(AppDataViewModel.class)`. It subscribes to `userLogin` through a method called `d`, and it reports failures with `d.b(context, message, 1, true).show()` from `k.a.a`. Its helper calls go to `ActivityUtils` in `app.common.ui.util`. It is unclear what those single-letter types are, which makes the screen hard to read. The neighbouring files are moving to `AppCompatActivity`, `ViewModelProvider`, `observe`, `Toasty.error` and a single `app.util.ActivityUtils`. So this screen is now the odd one out, and it probably will not compile once the old helper package is gone.

The fix is a mechanical rename to the named APIs. `LoginActivity` extends `AppCompatActivity`, and the `activity` field and the local copies in `handleLoginState` use that type. The view model comes from `new ViewModelProvider(this).get(AppDataViewModel.class)`, the subscription uses `userLogin.observe(this, new LoginObserver<>(this))`, and both error paths use `Toasty.error`. I am not writing the view-model lookup out by hand the way the forgot-password screen used to. That screen is dropping its hand-written lookup in favour of the provider too, so the short form is the consistent choice.

The helper calls have to follow the consolidated `app.util.ActivityUtils`. There `start` calls `startForResult` with `Constants.REQUEST_CODE_LOGIN`, and the home navigation calls `startActivityWithFlags`. The loading dialog's transparent colour goes through `setWindowBackground(color, window)`. The old name, `setStatusBarColor`, did not describe what the call does to a dialog window, and the new name probably matches the helper's actual effect. I should check its implementation to confirm it still makes the dialog background transparent.

Behaviour must stay the same. The duration argument stays the literal 1, the same value the blog list passes as `Toast.LENGTH_LONG`, so the toasts stay long and keep their icon flag. Home is still started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so back from home does not return to login. The `isShowBack` bundle is still built alongside it. The ordinal-2 branch still dismisses and clears `LoadingDialogHolder.dialog` before showing `resource.message`.

There are a few other things to update. `LoginClickListener` lives in the `unnamed` package and needs an explicit import. `LoginObserver` has to implement the AndroidX `Observer` interface, because `observe` will not accept the old callback type. That needs a look, the same way the notification list moves its callback from `a` to `onChanged`. Any other caller of the old `ActivityUtils` methods or package also needs updating, since the other screens are switching at the same time.

A test should check four things. First, the view model comes from the provider, so the same instance is returned across recreation. Second, a successful login response starts home with the new-task and clear-task flags. Third, a failed response, or an error resource, shows an error toast with the server's message. Fourth, `start` passes `REQUEST_CODE_LOGIN` through to the result-based launch.